When I tap "添加公寓楼层" for the first time on the building floor editor, the list doesn't animate the new rows as they actually appear. The first new floor also brings a spacer row above it, but the list is told about only one inserted item, so the add button's row gets rebuilt or misplaced instead of simply moving down. The first tap should insert both rows and keep the same add-button row.

In FloorEditAdapter, adding a floor computes newItemPosition as newFloors.size() + existingFloors.size() + 1 and always calls notifyItemInserted for that single position. On the first new floor, though, the adapter's item count grows by two, because a spacer row now sits just above the new floor. RecyclerView is told one row was inserted while two appeared, so its bookkeeping is off. The add-button row's holder probably gets rebound or recreated rather than shifted, and the animations jump. The fix is to notify a range of two starting at newItemPosition - 1 when newFloors.size() == 1, and keep the single insert for later floors. I keep this narrow rather than reaching for notifyDataSetChanged, which would throw away animations and view identity. The returned position stays the same.

The test should open CentralizedHouseEditActivity for a building, wait for the add button, and hold onto its view. After one tap, the same View instance should still be the add button, checked with assertSame. I'll add a small openForBuilding helper for this. The existing typed-floor test taps twice in quick succession. The add button takes only one tap in 300 ms, so that test needs a pause between taps to keep counting floors correctly.